On the perpetual futures order form, ticking the TP/SL box only reveals the take-profit and stop-loss price fields. Whatever the user types there is ignored. The opening order goes out without those prices, so the position gets no protective triggers. When the box is ticked and prices are typed, the order should carry them, so that the filled position shows a take-profit and a stop-loss among its trigger orders. A UI test should cover this, opening a market long on SOLUSDT.

Today the cb_stop_loss listener in CpTradeView does one thing: it toggles the visibility of ll_stop_profit_loss_price. doBuyOrSell then builds a CpCreateOrderBean from the contract id, margin model, side, open/close, type, leverage, price and volume. The typed prices never leave the form. My plan is to give the bean two nullable fields, takeProfitPrice and stopLossPrice, where null means none. A small helper reads each EditText and returns its text only when the box is ticked and the text is non-empty. That way a box unticked after typing sends nothing, and an empty field does not send an empty string.

The checkbox listener should also set CpContractBuyOrSellHelper.oto and call postShowNum, so any display that depends on the mode refreshes. Whatever serialises the bean and the mock server's handling of these fields are in other files, and I still need to check that the server places both triggers once the order fills. The bean comment should say these apply to opening orders.

The test opens an account and switches to SOLUSDT. It picks Market and types a volume of 2. It computes TP and SL as the price rounded down to two decimals, plus and minus 20, and types them. It buys, confirms, and opens "Trigger orders(2)". It then expects tv_trigger_price to list exactly TP then SL. The TP/SL row ignores taps within 500 ms of the open-account tap, so the test has to wait 500 ms before tapping it.